Each sayHi method in SalutationActivity first stores "Hello" in a local variable and only then prints that variable. Sibling activity classes do the same thing. The extra variable is noise in trivial helpers. I'd like each method to print the greeting directly so the code is shorter and reads the same everywhere. Output must not change.

Right now sayHi01 through sayHi09 all do the same thing. Each declares a local String s holding "Hello", passes it to System.out.println, and never touches the strArr argument. The local is never reused or changed, so it only adds a line and a name without adding meaning. The same pattern appears under different local names in SecondPageActivity, HelloFourActivity, HelloFiveActivity, HelloSixActivity, FirstPageActivity, GreetingActivityOne and both DemoScreen activities. I'm applying the same inlining to each of them so the classes stay consistent.

I could pull "Hello" out into a shared constant, but these classes don't seem to share any common base besides Activity. A literal passed to println is the simplest form and keeps every method standalone. Behaviour is unchanged: the same text goes to standard output, and a null or empty strArr is still ignored. The signatures and the onCreate override stay as they are. If there is a test, it only needs to confirm that calling each method prints exactly "Hello" followed by a newline.